The font search fragment's helper methods have been reorganised, so the search error listener still calls the old loading, retry, error-message and empty-state helpers. It needs to go through the fragment's current operations instead. A failed search must still stop the refresh spinner, show the error as a snackbar and leave the page able to retry. An expired session must still store the new token and repeat the same search.

When the activity is alive and the fragment is added, the error listener hides the loading indicator first. For an `ApiError` whose case carries a non-empty message, it stores that message as `FontManager.getInstance().sessionToken`, calls `retryRequest` with the url, page index and retry flag, and sets `isShowError` to false. Any other error that reaches the display step calls `showFontErrorOrEmpty`, then `showErrorMessage` and `setRetryState(index, true)`. The response listener that pairs with this one now uses `stopRefreshing`, `hideCatalogErrorView` and `emptyFontsSetup`. Where the page reported no families, it uses `emptyFontsSetup` in place of `loadNextPage`. So the helpers this file calls are probably gone or renamed, and the file has to follow.

I map the old calls to the current ones. `hideLoadingIndicator` becomes `stopRefreshing`, `showErrorMessage` becomes `showSnackbar`, and `setRetryState` becomes `emptyFontsSetup(fragment, index, true)`. That last call probably appends the refresh tile through the new load-more runnable, but that still needs a look. For the session retry I call `fragment.searchFonts(index, url, shouldRetry)` directly instead of adding another static wrapper. I still need to check that the argument order matches that method. Behaviour should not change otherwise. When the session message is null or empty, nothing retries and no error shows. When the fragment is detached, nothing happens at all.

Tests should check three cases. An expired session with a message updates the token and re-runs the search with the same index, url and flag, with no snackbar. An `ApiError` that reaches the display step, and a plain Volley error, each stop refreshing, call `showFontErrorOrEmpty`, show the snackbar text and set up the empty state for that index. A detached fragment touches no UI.